The edit profile screen opens with an empty Instagram field even when the channel already has an Instagram link saved, unlike the Facebook, Twitter and Google fields. A gender typed there is also not what the profile shows afterwards. Both should reflect the real profile.

When the form is filled from `channelAboutModel`, the Facebook, Twitter and Google fields get their stored links, but `edtInstagram` is never set. Saving then reads an empty Instagram field, so it probably risks clearing a link the user never touched. On save, the typed gender goes through `setGender`, which writes the model's `gender` field. Everything that displays gender reads `getGenderText`, which is backed by `genderText`, so the local model keeps showing the old value. I fill `edtInstagram` from `getInstagram()` in the same block as the other links. In `ChannelAboutModel` I replace `setGender` with `setGenderText`, so the setter and getter use the same field. I do not keep a second setter next to it.

I still need to check whether anything else calls `setGender`, and how `gender` and `genderText` are built into the save request. A test should open the edit screen for a user with a stored Instagram link and expect it in the field. It should also save a new gender and expect `getGenderText` to return it.